The login form binding depends on two helper types, `v1.a_2` and `v1.b_2`, whose names say nothing about what they do. The class implements one of them as its binding interface and calls `b_2.a` for every child lookup. Anyone reading or maintaining the binding has to look these up to understand it. The binding should use the standard AndroidX view binding interface and child lookup instead, so it reads like an ordinary view binding and fits with library code that expects that type. The sibling bindings in the project need the same treatment. Behaviour must stay the same: `bind` returns a fully populated binding or reports the first missing view.

`LoginFormBinding` implements `a_2` and fills its fields in `bind` by calling `b_2.a(rootView, id)` once per view. Before each call it stores the id in `id`. If a call returns null, it does `break missingId`, so the throw after the labeled block names the first view that could not be found. The lookups cover `loginLayout`, `loginReturn`, `loginSave`, `loginText`, `logoImage`, `redirectLayout`, `redirectProgress`, `redirectText`, `subTitle` and `useText`. A few fields are found under ids with different names. `redirectProgress` comes from `ViewIds.progressBar`, `redirectText` from `loginFooterText`, `subTitle` from `loginTitleText`, `useText` from `bodyText`, and `loginLayout` from `mainLayout`.

What the names `a_2` and `b_2` stand for is unclear from the names alone. Their usage fits the AndroidX pair, though. `a_2` is used only as the binding's interface. `b_2.a` takes a root view and an id and returns a view or null, which matches `ViewBindings.findChildViewById`. The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I could rename the local helpers to readable names instead, but that still leaves a private copy of something the library already provides. It also would not let other code treat these bindings as ordinary `ViewBinding`s. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that `b_2.a` really has the same null-on-miss contract, because the `break missingId` checks rely on a null result.

Inside `bind` the change is mechanical. Every cast and every null check stays exactly as it is. The id is still assigned before each lookup, so the reported id is still the first missing one. The mapping between field names and id names does not move. `ViewBinding` requires a `getRoot()` method. I need to check that the method this class already exposes for `a_2` has that name and returns `rootView`. If it has a different name, it must be renamed or the class will not compile.

The same swap has to happen in `DashboardBinding`, `KeypadBinding` and `ProfileFormBinding`, and probably in other bindings that import from `v1`. In the dashboard and keypad bindings I also mean to rename the progress bar fields to `loadingView` and `loadingLayout`. That means searching callers for `actionProgress` and `keypadProgress`. `LoginFormBinding`'s public fields keep their names, so its callers should only be affected if they referred to it through `a_2`. Afterwards I should check whether anything still uses `v1.a_2` or `v1.b_2`. If nothing does, they can be removed.

A test should inflate or build a view tree with every id present and assert that `bind` returns a binding with all ten fields non-null. It should also assert that `getRoot()` returns the root that was passed in. A second case should omit one view, for example the one with `ViewIds.loginSave`, and assert that the thrown message names that id. A third case should omit two views and assert that only the first one in lookup order is reported.